HostsView no longer compiles against the shared UI components. rememberPhrase, ListItemPro and EmptyView now use different parameter names. The hosts screen should build again and look and behave exactly as before: the host rows with their parameter summary, and the empty-hosts message.

HostsView calls three shared composables by named arguments. It passes rememberPhrase idResource and keys. It passes ListItemPro text, supportingText and icon. It passes EmptyView icon and title. Those components now take different names. ServerInfoView is already moving ListItemPro to title, subtitle and leadingContent, so HostsView's calls probably fail to resolve. I'll rename the arguments at each call site and leave the values as they are: resId and placeholders for rememberPhrase; title, subtitle and leadingContent for ListItemPro; vector and message for EmptyView. The rememberPhrase and EmptyView parameter names still need a check against their definitions. Adding back-compat overloads in the components would be the other way. I'd rather not, because that keeps two vocabularies and the neighbouring screens are already on the new names.

The behaviour has to stay the same. The info line is still built only when parameters is non-null, and falls back to no_connection otherwise. The four placeholders keep their order, in line with licenseStatus, domainFriendlyName, platform and timeZone. EmptyView still shows only when hostNames is empty. A quick UI test should pin down the filled subtitle, the no-connection fallback and the empty-state message.